PartyBoxDevice no longer compiles against the current BLE device, LeAudioStatus and DeviceStore APIs. Track metadata writes, the LE Audio toggle and remote renaming need to work again against those APIs, and behave as they do today. The device name should still be cached and listeners notified, and the LE Audio flag should still be set before the command goes out.

PartyBoxDevice forwards songName, artistName and albumName straight to bleDevice by property assignment. It caches isLeAudioOn through LeAudioStatus.toBoolean before sending setLeAudioConnection. On rename it calls setDeviceNameInDeviceInfo. These calls no longer match the device classes. The metadata fields now seem to be written through explicit setter functions, probably because their property setters are no longer public. Device-info naming is now a plain property, and the toBoolean helper on LeAudioStatus is gone. The fix is to follow the new shapes rather than add shims to the device class. I'll call setSongName, setArtistName and setAlbumName. I'll assign deviceNameInDeviceInfo directly. For the LE Audio flag I'll compare status == LeAudioStatus.ON, which probably matches what toBoolean did. Any status other than ON now counts as off, and I still need to check the enum's values to confirm that.

Ordering stays the same. The cached flag is set before the command, and deviceName is updated before the listeners get onDeviceNameUpdated. With a null bleDevice, everything is still silently dropped through the safe calls. PartyLightDevice.group needs the same treatment, because DeviceStore now exposes partyLightDevices as a property. Tests should pin down five things: the metadata setters reach the BLE device, a write with no device attached is dropped, isLeAudioOn is true only for ON, the flag is set even if the device rejects the command, and a rename updates both name fields and notifies every listener.